Two dialog buttons in PopupUtils get their labels from hard-coded numeric resource IDs. These IDs are brittle: if the resource table is ever regenerated, the buttons could show the wrong text or crash. The labels should refer to named string resources instead.

Right now, two setPositiveButton calls pass raw integers, 2132084045 and 2132083750. One is in the multiple-payment-subscriptions dialog and the other is in the generic confirm dialog. Raw IDs like these are only valid for one particular build of the resource table. Nothing ties them to a named string, so an added or removed resource can silently shift them onto some other entry, or onto nothing at all. That breaks the label with no compile-time warning. The fix is to refer to the strings by name, R.string.manage_subscriptions and R.string.confirm, so the compiler resolves them and checks that they exist.

Those names are my reading of what each button should say. I need to confirm that both entries exist in the string resources and carry the intended text before switching. The same cleanup is happening in other classes, such as the drawable and color IDs in BitmapUtils and UpdateRouteStatusRequestData. Those need an import of com.velteza.alvevik.R, so I should check whether PopupUtils already imports it. A test, or a quick manual check, should open both dialogs and confirm the positive buttons read "Manage subscriptions" and "Confirm".